Skill durations are wrong. Dash, shield and magnet each last their upgrade's price minus one second, so a skill's length depends on what the upgrade costs, not on how far the player has upgraded it. When the hero is hit, the event listener is fully reset when it should only be told about the hit. The magnet skill also plays a different start sound from the shield skill. Skills should last as long as their upgraded level says, listeners should see hits as hits, and the magnet should start with the shield's sound.

In startSkill1, startSkill3 and startSkill4, Hero sets skill1Time, skill3Time and skill4Time to getCost() - 1 on the matching upgrade from getPlayerData(). That ties gameplay length to the shop price. Any repricing silently changes how long a skill lasts, and the comment above skill1 writes that coupling down as if it were intended. I want each duration to come from the upgrade's current level. My plan is to read it through getCurrentDuration() on the speed, shield and magnet upgrades. That method probably needs to exist on the upgrade type or be checked there, and its values have to match the intended per-level lengths.

The derived timings should keep working off the new value. The shield in skill1 still gets skill1Time + 1 to cover the wind-down. The hud countdown still gets the same time for each skill. Skill3's listener countdown still ends two seconds before the skill. If a level's duration could be under two seconds, that listener countdown goes negative, which is worth checking against the upgrade data. I will also rewrite the skill1 comment so it no longer says durations come from the cost.

In the block that clears comboDashing, the listener is currently reset. That drops whatever state it holds, when all that happened is the hero taking a hit. I will call onPlayerHit instead; each listener implementation then needs that method. Separately, startSkill4 will play sound 17, the same sound startSkill3 already uses. Tests should check that each skill's time equals the upgrade's current duration at a given level, and that skill1's shield lasts one second longer. They should also check that a hit notifies the listener without resetting it.